On the home tab's search screen, pressing the search key on the soft keyboard does not start a search. Typing a term such as "星海" and tapping that key should run the search and show the matching games, just as the other ways of searching already do.

The existing test types into the search EditText and checks that results and the saved search history update, for example that "龙域争霸" shows while "剑雨江湖" is gone. That path probably goes through the editor-action listener with a KeyEvent present, or through an Enter key event. A soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and a null event. If the listener only acts when it gets an event, or only checks for KEYCODE_ENTER, the search key does nothing. The listener's handling of the action id and of a null event still needs a look.

My plan is to treat IME_ACTION_SEARCH as a search on its own, whatever the event is, and still accept the hardware Enter key. I also need to make sure one press does not start two searches. The test sets the text to "星海", fires onEditorAction with IME_ACTION_SEARCH and no key event, and waits for "星海纪元" to show in the results.